Throughout the app, shared preference files such as "logininfor", "managerInfo", "userInfo", "passwordFile" and "liquanadmin" are opened with a bare literal 0 as the mode argument. Anyone reading those calls has to remember what 0 means, and linters flag the magic number. The files should be opened with the named private mode constant everywhere, so the intent is explicit and consistent across the manager home screen, the login screens, the settings screen, the web view and the main activity. Stored keys, default values and behaviour must stay exactly as they are.

Right now every getSharedPreferences call I touch passes 0 as the second argument. In the manager home fragment that covers the init path, which reads "managerInfo" and "logininfor" and pulls uid. It also covers the login success branch in OnMessageResponse, which writes logininfor = 1, rebuilds the manager info and then reads logininfor back for the token request. The other spots are the openCodeLanding branch that stores is_open_code_landing, and the place that reads the saved login type to decide whether the message icon shows. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, because the literal hides the intent.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a helper that wraps getSharedPreferences. A helper would be a larger refactor touching every caller's structure, while the constant swap keeps each line recognisable. Because the value is the same, the same files on disk are opened with the same mode. Keys, defaults such as getInt("logininfor", 0) and getString("type", ""), and the commit calls all stay untouched. One trap is the second 0 in calls like getInt("logininfor", 0). That 0 is a default value, not a mode, and it must not change.

Other files need the same change: LoginActivity, AdminCodeLoginActivity, ConversatMyListFragment, NewMassageFragment, ManagerSetingActivity, OnlineWebviewActivity and BelvoviaMainActivity, plus probably more call sites elsewhere. Any file that doesn't already import android.content.Context needs that import added, or it won't compile. ManagerSetingActivity, OnlineWebviewActivity and AdminCodeLoginActivity need the import. For this fragment, whether the import is already present still needs a look. Calls on getActivity() or getApplication() work unchanged, since MODE_PRIVATE is a static constant on Context.

There's no behavioural change to pin down. The useful check is that the project builds and the existing flows still read and write the same values. Logging in should still store logininfor as 1 and the manager uid. Reopening the app should still see those values. The message icon and settings rows should react to the saved type as before. A grep for getSharedPreferences calls with a literal 0 mode is a quick way to confirm none were missed.